Fetching sequence enrollments fails partway through when one of the steps has action properties that are not an automated email. The enrollment row is already written by then, so data is left half-applied. Such steps should keep their step record and simply get no email action.

Inside the per-step loop of SequenceEnrollmentFetcher, each step already gets a ContentValues row with status ExecutionStatus.SCHEDULED, and that builder goes into batchApply. Next the code parses stepData.getActionProperties() with dependencies.preferences.parse and calls Intrinsics.checkNotNull on the result. If parse returns null, meaning the step is not an automated email, the check throws. The existing comment already admits this happens after the enrollment row is inserted, so one non-email step aborts the rest of the sync.

I could make parse itself tolerant, or wrap the step in a catch. The cleanest option is a null check that does `continue` for that step. The step row is added to batchApply before the check, so it still lands, and only the email-action insert (templateId, the EmailActionsUris builder) is skipped. Any other per-step work that comes after the email action is also skipped. I still need to look at whether that matters. A test should feed one email step and one non-email step and confirm that both step rows exist, only one email action is created, and nothing throws.